The application class exposes a public field named httpClient that actually holds an HttpLoggingInterceptor, not an OkHttpClient. At call sites that build their own OkHttpClient around it, the name misleads readers. It should be renamed so it clearly describes what it holds.

Right now NewDTVApp declares a public HttpLoggingInterceptor called httpClient. During start-up it creates the interceptor and sets its level to HEADERS. Other classes reach it through NewDTVApp.getInstance() and pass it to OkHttpClient.Builder().addInterceptor(...). Those call sites read oddly: they call addInterceptor on something named httpClient, right beside a freshly built OkHttpClient. The name suggests a shared client exists when it doesn't, and each caller builds its own. Renaming the field to loggingInterceptor fixes that. Creation, level and usage all stay the same.

The field is public and accessed directly, so every reference has to change in the same step, or the build breaks. ContentApi.client() and ApkInfoModel's request setup both use it. I'll also search the project for any other uses of .httpClient on the app instance. There's no behavior change, so compiling is the main check. A quick request that still logs headers confirms the interceptor is still attached.